The ./start harness always boots the app as a fresh install, with nothing in the preferences where the app keeps its key. That means flows that expect an already configured device cannot be tried from the harness. I want to preset that key when launching, by passing -Dfox.zmk=HEX, so these flows can be exercised.

Today `run()` reads `fox.wait` from the system properties, builds an `AppHost` and calls `host.boot(wait)`. Nothing is put in the app's preferences first, so the app always starts with an empty store. I will read a second property, `fox.zmk`, the same way `fox.wait` is read. The value has to be in place before `boot`, because the app probably reads its preferences at startup. I will write it through `RuntimeEnvironment.getApplication().getSharedPreferences("fox.core.security", 0)` under the key "zmk". I use `commit` rather than `apply` so the write finishes before boot begins. I still need to check that this file name and key match what the app code actually reads. If they don't, the preset does nothing and nothing reports it.

When the property is unset, the new code does nothing and the current behaviour is kept. I won't validate the hex, so any string is stored exactly as given. A test should boot once with the property set and confirm the preference holds that exact string. It should also confirm that without the property the preference stays absent. I will also note the option in the class comment.